In QuickLoginActivity, the helper that decides the policy checkbox's starting state and whether to show the "accept the protocol" toast is named as if it controlled a permission dialog. It only checks for the huawei channel. Rename it to say what it does so readers aren't misled. Behaviour stays the same.

Right now `showPermissionDialog()` returns true when `OXBaseApplication.getApp().getChannel()` equals "huawei", ignoring case. The only callers shown are in the checkbox setup. That code leaves `policyCheckBox` unchecked for huawei and shows the `user_select_user_login_protocol` toast. No dialog is involved, and the comment above the setup already describes it as a huawei-channel check. The name is simply wrong, and the next person will probably look for a dialog that doesn't exist. I'll name the method after what it tests: `isHuaweiChannel()`. I won't use a behaviour name like "shouldRequireProtocolConsent", because the channel test is the real meaning and it may be reused elsewhere.

The method is private, so only this class can call it. I still need to search the class for any other uses and update them. Nothing behavioural changes, and both call sites keep the same logic. A test, if one is wanted, should check that the checkbox starts unchecked and the toast appears only when the channel is "huawei", in any letter case.